While typing in the branch search, the adapter's displayed list changes on the filter's background thread before the results are published. The RecyclerView can then read a list that has not been announced yet, which risks glitches or crashes. The visible list should change only when filter results are published.

Right now `performFiltering` assigns straight to the adapter's `itemFiltered` field. For an empty query it points the field at `items`. Otherwise it swaps in a new `arrayListOf()` and adds each item whose non-null name contains the query, ignoring case. `performFiltering` runs off the main thread, so the adapter's backing list changes while the RecyclerView may be measuring or binding. Item counts can then disagree with what the view last saw. `publishResults` probably assigns `results.values` back to `itemFiltered` and notifies, so the early write is also redundant.

The fix is to build the result in a local `filtered` list and return it only through `FilterResults`. The matching rules stay the same: case-insensitive substring, null names never match, and an empty query still returns `items` itself rather than a copy. I'm not adding locking or copying `items`, because handing the results to `publishResults` is the normal way this hand-off works. I should still check that `publishResults` is the only writer of `itemFiltered`. A test should check that `itemFiltered` is unchanged after `performFiltering` and updated only after `publishResults`. It should also cover the case-insensitive match ("nor" finds "North") and that branches with null names are excluded.